Long-pressing a search result that is not a release (an album) crashes the search screen with a ClassCastException before the options dialog can open. Any item type should open the options dialog, and release-only actions should do nothing unless a release is selected.

At the moment, the long-press handler in ActivitySearchBase stores the item in selectedData and then casts it straight to ReleaseItem for selectedRelease. The comment there already says that any other item type throws. Other kinds of results can probably reach this path, so the cast alone crashes the screen before the SearchBaseOptionsClickListener dialog appears. Widening selectedRelease's type or adding a separate handler per item type would touch far more code. An instanceof check keeps the field as it is: selectedRelease holds the release when there is one and is null otherwise. selectedData is still assigned as before, so handlers that only read selectedData keep working.

Once selectedRelease can be null, the listener has to allow for it. Options 1 (promptDeleteAlbumItem) and 3 (the related screen, whose artist and album come from selectedRelease) both dereference it, so each needs a null guard. Option 0, loadPlaylistCreate, stays as it is. The other branches still need a look. A test should long-press a non-release item and check that there is no crash and that choosing 1 or 3 does nothing. For a real release, 1 and 3 should behave exactly as they do now.